UserManagerDialog's two list loaders, the blocked-user list and the reported-user list, run their requests through in-house scheduler wrappers, RxSchedulers.worker() and RxMainScheduler.mainThread(). Other classes are moving away from these wrappers. This dialog should use the standard RxJava and RxAndroid schedulers instead. Requests should still run off the main thread, and results should still land on the main thread. That keeps it consistent with the rest of the app and independent of the wrapper packages.

Right now loadBlockedUser calls broadcastModel.getAudienceSinceId and loadReportedUser calls getAudienceSinceCursor. Each chains subscribeOn(RxSchedulers.worker()) and observeOn(RxMainScheduler.mainThread()) before subscribing an HttpObserver. The imports come from the scheduler and mainthread packages. Other classes such as BasePresenter, BaseActivity and ImageDownloader are moving off the same mainthread package and a similarly named schedulers package. So this dialog would otherwise be one of the last places that still depends on them.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I'll swap the worker wrapper for Schedulers.io() and the main-thread wrapper for AndroidSchedulers.mainThread(). The io scheduler fits because these are network calls. It also matches the choice in BasePresenter and BaseActivity, so it's better than picking computation or a new thread. The onSuccess bodies stay as they are. That covers the rule that a missing result or missing data changes nothing and does not advance the since id. It also covers the updates to blockSinceId and reportSinceId, which still happen on the main thread, so there is no new threading concern for the adapter or those fields.

The worker() wrapper's exact scheduler is unclear from its name. If it was tuned differently from io, there could be a small difference in concurrency, but nothing here depends on it. The remaining users of RxSchedulers and RxMainScheduler elsewhere still need a look. A check should confirm that both tabs still page correctly. Each list should advance only its own since id, and callbacks should touch views on the main thread.